Screen code that logs analytics events and shows full-screen ads calls methods on a class with the unclear name `b_2`, living in the `com.facebook.applinks` package. The single-letter names `R` and `N` say nothing about what they do, so every call site is hard to read, and app behaviour appears to belong to a third-party package. I want these calls to go through app-owned helpers whose names say "log this event" or "show an interstitial". Behaviour must stay the same: same events, same parameters (including nulls), same placement keys and callbacks, in the same order.

This click listener fans out on a mode value. Several branches call `com.facebook.applinks.b_2.R(fragment, event, params)` to record an `AnalyticsEvent`:
- Edit mode ordinals 0 and 1 log `ADD_FACE_CLICK` or `ADD_FACE_CLICK_SECONDARY`, then open the `AddFaceDialog`.
- The gallery branch logs one of three gallery events, then navigates to `faceDetectFragment`.
- The trending upload button logs `TRENDING_UPLOAD_CLICK`.
- The trending category click logs `TRENDING_CATEGORY_CLICK` with a category parameter, then calls `b_2.N(fragment, "full_category", new ActionLambda(...))`. That call shows an interstitial tied to the placement key and runs the lambda afterward.

The problem is readability and ownership, not behaviour. `R` and `N` on a class in a Facebook package don't tell a reader that one logs and the other shows an ad. The same pattern repeats across the app: `CameraClickListener`, `SplashFragment`, `OnboardingFragment`, `EditClickListener` and the bottom-nav handling in `CacheHelper` all use the same calls.

I'll route these through an app-owned helper in `app.ui`, next to `BaseFragment`, with descriptive method names:
- `ScreenHelpers.logEvent` replaces `R`.
- `ScreenHelpers.showInterstitial` replaces `N`.
- `ScreenHelpers.loadNativeAd` replaces the `O` call in onboarding.

Each has the same argument shape as the call it replaces, so every call site is a one-line substitution with no reshuffling of arguments. An alternative is to add nicer-named methods to `b_2` itself and leave it in place. That keeps app code living under `com.facebook.applinks`, which is the misleading part, so I prefer the new home. Whether `b_2` can be deleted afterward depends on what else still calls it, and that needs a project-wide search.

Edge cases come down to preserving argument values exactly:
- Several calls pass `null` as the parameter map, and the helper must accept that just as `R` did.
- In the category branch, `categoryName` may itself be null when the item is not a `TrendingCategory`. The map then carries a null value, and the comment says it still continues, so the helper must not filter or reject null values.
- `showInterstitial` must still invoke its callback, so the `ActionLambda` with case 5 continues to run once the ad flow finishes.
- In `CacheHelper` the callback is `null`, so the helper must handle that without complaint.
The order of logging and interstitial stays the same: in the category branch the event is logged first, then the ad is requested.

The ordinal gating around each call also stays untouched:
- For add-face, only ordinals 0 and 1 log, but the dialog opens for every edit mode.
- For the gallery branch, navigation happens regardless of which event, if any, was logged.

Beyond this file, each user of `b_2` needs its call sites switched and its import swapped. Where `com.facebook.applinks.b_2` was imported it can be dropped once nothing else in that file needs it. Onboarding also used `b_2.T` to build the raw-resource URI for `R.raw.onboarding`. The clearer replacement there is media3's `RawResourceDataSource.buildRawResourceUri`, which is what that call appears to do, though I'll confirm the resulting URI matches.

A test should pin down the mapping from clicks to events:
- Add-face with ordinal 0 logs the primary event and ordinal 1 the secondary one.
- Ordinal 2 logs nothing but still shows the dialog.
- Gallery and trending clicks log their expected events with a null param map.
- The category click logs `TRENDING_CATEGORY_CLICK` with a `CATEGORY` entry, null for non-category items.
- It then requests the `"full_category"` interstitial, and the continuation runs after it.

With the helpers stubbed or spied on, these checks confirm that the refactor moved calls without changing what gets recorded or when.